The delegates for syncing and shuffling media tracks are called as bare functions, and the queue command's write methods have vague names such as updateMediaPlaylist and addToLastMediaTracks. Call sites should read clearly and say what they do, and the names should be consistent across all syncers and adders.

In this range syncer I take a snapshot of the playlist and slice tracks from position to the smaller of position + range and the list size. I sync those tracks by calling syncMediaTracksDelegate as a function, splice the results into a copy of the track list, and write the playlist back at currentMediaPlaylistIndex with updateMediaPlaylist. Nothing here changes in behaviour. The problem is the surface: invoking a delegate directly hides which operation runs, and "update" does not say that the playlist is put at an index. So I call syncMediaTracks on the delegate explicitly and use insertPlaylistAt. I keep the index and the copy semantics as they are.

This only compiles if the delegate interfaces and the queue command are renamed. Every caller has to follow: the sync action, the station adder, the track-ID adder (appendTracks), the album, artist, playlist and popular syncers, the popular track loader, the my-playlist paging, and the shuffle implementation. Existing tests should still pass. Mocks and verify calls need to move to the new method names, and tests should still check that the playlist is written at the current index with only the ranged slice synced.